The minute and K-line charts open the landscape chart when a value is tapped. They assume the host screen is StockDetailActivity2, so the tap crashes on the other stock detail screens. Any stock detail screen that shows these charts should open the landscape view with its title data.

The chart listeners MinuChartSelectListener and BarValueListener cast fragment.getActivity() to StockDetailActivity2 and call getTitleBean(). StockDetailActivity and StockNewDetailActivity each keep a StockLandTitleBean of their own, but they expose it as getLandTitle(), and they are not StockDetailActivity2. If those screens host the chart fragments, a tap on a value throws a ClassCastException. One option is to chain instanceof checks in each listener, but that ties the fragments to every activity class and would need editing each time a new screen appears. A small interface exposing getTitleBean() is cleaner. All three activities implement it, and the listeners cast to the interface instead.

That means renaming getLandTitle() to getTitleBean() here and in StockNewDetailActivity, along with the javadoc that refers to it. Callers of the old name elsewhere probably exist and still need a look. The bean here is filled in by fillLandTitle() after a successful load. Before that it may be null or stale, and a tap then passes that value along. A test should start the charts under each host and check that the landscape intent carries the host's bean without a crash.